An alternate mobile number typed on the new-enquiry form does not reach the saved enquiry, and the remark is lost as well. The enquiry is passed between screens as a parcel, and those two fields come back null after the trip. Both must survive so the CRM record is complete.

The Enquiry constructor that takes a Parcel reads values in the same order that writeToParcel writes them. Its own doc comment admits that telephoneNumber and remark are never written, so they come back null after a round trip. The enquiry form fills telephoneNumber from et_alterMobile. The Enquiry then goes through the address screen and probably other screens, so the value is gone by the time the enquiry is submitted. I will write both strings at the very end of writeToParcel and read them at the very end of the parcel constructor. Appending them after lastStatusId's flag-and-int block leaves every earlier read unchanged. writeString and readString handle null, so no presence byte is needed. The comment should then list only the Object-typed fields as missing.

In CrmJobsTest, the enquiry flow should type an alternate mobile. The test should then assert that the stub server's saved row carries it as telephoneNumber. That pins the full path from the form through the parcel to the server.